The static newInstance helpers on several view model and use case factories use parameter names that don't describe what is passed. In the PTC activity factory, the boolean and long are called skipAboutYourselfOnBackPress and currentUserId, but they seem to carry a video-tour flag and an agent id. Callers reading these signatures can be misled into passing the wrong values. The parameter names should match what each constructor expects, and behaviour should stay the same.

Right now PtcActivityViewModel_Factory.newInstance takes (home, skipAboutYourselfOnBackPress, currentUserId, tourUseCase, …) and passes them in that order to the PtcActivityViewModel constructor. The doc comment says the two lists must change together. The order and types look right, but the second and third names probably don't match the constructor's parameters, which I take to be isVideoTour and agentId. Anyone calling newInstance directly is led to pass the wrong meaning. PartnerTourCheckoutViewModel_Factory has the same problem with isTourRequest and enteredAt. Other factories use short forms like manager, gustfcuuc, uhpaoparuc and iHome, or names like home where the constructor probably says currentHome.

The fix is a rename only. Java binds arguments by position, so keeping order and types means every caller still compiles and behaves the same. I won't reorder or change any types, because that would break the pairing the comments warn about. I'll apply the same renames in each affected factory. I still need to check each constructor's real parameter names against the new ones. A test that builds PtcActivityViewModel through newInstance and checks that isVideoTour and agentId reach the right fields would lock this in.